The constraint lambdas and layouts use the opaque type `ko1` for ConstraintLayout references, such as the bottom spacer's anchor and the tariff card's ref. This makes the code hard to read. They should use the real Compose `ConstrainedLayoutReference` type so readers can see what these values are.

`AnchoredConstraint` holds a `bottomAnchor` typed `ko1`, and its constructor takes `ko1` too. The class comment says this anchor is the tariff card's ref, which gets handed to `jo1.b`. Its siblings store `ko1` the same way: `AnchoredTopConstraint`, `AnchoredBelowConstraint`, `BodyConstraints` and `TitleConstraints`. The parent reads from `jo1.c` are typed `ko1` as well, and so are the refs created with `to1.b()` in `PromoBannerKt` and `HomeHeaderSection`. All of these are really ConstraintLayout references, so I'm retyping them to `androidx.constraintlayout.compose.ConstrainedLayoutReference` and adding the import to each file.

Renaming `ko1` in only some places would leave mismatched field and parameter types. So every place that builds or passes these refs has to change together, including files I haven't reached yet. The same applies wherever `jo1.c` and `to1.b()` are declared: their types probably need to match, and I still need to check that. The anchor fields `.b`, `.c`, `.d` and `.e` stay as they are, and so do the `hq2.C`/`uw7.p` calls. I'm not changing behaviour here, so a compile plus the existing layout tests should be enough.